When fetching video info for a general video download fails, the item is left as it was and nothing is told that it failed. It stays stuck, not progressing and not marked failed, so users and listeners never learn that the download cannot proceed. A failed fetch should leave the item in the failed state and tell listeners so.

Right now, in the observer callback on `GeneralVideoProvider`, a successful fetch builds a `VideoLearnInfoAccessorCDNDecorator` and passes it to `VideoProviderHandler.handleItem`. An unsuccessful fetch only reaches `videoOnDemand.removeObserver(this)`, as the existing comment says. The download item keeps its old status and no callback runs. Anything waiting on this item, such as the download queue or the UI, hears nothing and probably treats it as still pending forever.

I'll add an else branch that calls `setStatus(16)` on `downloadItem` and then `notifyFailed(item)`. I'll note there that 16 is the failed status, since the value is a bare number; whether a named constant exists for it still needs a look. I'll also update the comment so it no longer says failure only removes the observer. Observer removal still runs on both paths. A test should drive a failed fetch and check that the item's status is 16, that failure listeners fire exactly once, and that the observer is removed. A successful fetch should still go through `handleItem` with no failure notification.